Chat message kinds are written as bare 0 and 1 wherever messages are created or checked: for text and image in the chat adapter and both activities. This is easy to misread and to get out of sync. Every place should use one shared, named meaning for text and image messages.

Right now ChatAdapter decides two things by comparing getContenttype() against literals. The image-URL list gets rebuilt from messages whose type equals 1, and getItemViewType returns view type 0 for type 0 and 1 for type 1. The creating side, PushActivity and PlayActivity, builds ChatMessage instances with the same bare 0 or 1 when it turns incoming type "1" or "3" payloads, login-failure notices, and sent text or images into chat messages. Nothing ties these numbers together, so a reader has to guess that 1 means image. A later change to one side could silently break the adapter's layout choice.

I'll give ChatMessage named TEXT and IMAGE values and use them on both the creating and checking sides. The numbers themselves stay the same, so behaviour shouldn't change. I'm keeping getItemViewType's returned view-type indices as plain 0 and 1, because those are adapter view slots, not content types. I could fold the comparison into returning getContenttype() directly, but that would couple view slots to the content encoding. A test should confirm that text messages map to view type 0, image messages to 1, and that only image contents land in imageUrls.